The Alexandria application class exposes the profile and the singleton twice: once as Kotlin properties and again through hand-written Java-style getter/setter functions with JvmName overrides. Callers mix both styles. Reduce this to one idiomatic Kotlin way of accessing the instance and profile.

Right now Alexandria declares a `profile` property renamed for the JVM via `@get:JvmName("currentProfile")`. It also has explicit `getProfile()`/`setProfile()` functions, and the companion has a lateinit `instance` plus a `getInstance()` wrapper. The JvmName annotations exist only to stop the explicit functions from clashing with the generated accessors. The result is that this fragment calls `Alexandria.getInstance().getProfile()`, while CourseActivity and EditCourseActivity use `getInstance().profile`. I'm dropping the wrapper functions and the annotations and keeping plain properties, so every call site reads `Alexandria.instance.profile`.

Behaviour should not change. The null check before copying `coursesPublished` still leaves `courseList` as it was when no profile is loaded, and reading `instance` before `onCreate` still throws. I have to update every caller I know of: this fragment, UserSavedCoursesFragment, AddCourseActivity, EditCourseActivity and CourseActivity. Any `setProfile` callers probably need to become property assignments, and a project-wide search is still needed for those and for Java callers that used the old JvmNames. The only thing to pin down is that the build compiles and the lists still fill from the profile.